Items in a lazy list or grid can be given a content type, but that value is dropped when the item or the run of items is added. So nothing can ask which content type an item at a given index has. Each item should report the content type its call supplied, or null if none was given, so that items can be told apart by type.

Today LazyItems keeps one Interval for each call. A run records its start, count, key function and item content. A single item records its key and content. keyAt finds the interval and gives either the single key or the key function applied to the index within the run, and falls back to the index itself. Both adding methods already take a contentType argument but never store it. That is the whole gap: the value reaches the object and is lost. The grid's content block (em0.t) needs a getContentType(index) it can delegate to, and nothing answers it yet.

I'll follow the pattern that keys and spans already use. Interval gains two fields: contentTypes holds a run's Function1, called with the index in the run, and singleContentType holds the single item's value. getContentType tells the two kinds apart by interval.content != null, the field only single items set. Unlike keys, there is no positional fallback: a missing type is null. This covers a run with no type function and a single item given null.

A test should mix runs and single items and check three things. A run's function receives index - start, not the global index. A single item returns its stored value. Intervals without a type yield null.